When a text on the photo canvas is duplicated with its copy button, the copy should keep the original's alignment and line spacing. For example, a right-aligned text with 1.5× spacing should not come back with default settings. Users who copy a styled text expect an identical duplicate that they only need to move, not restyle.

The canvas copy button duplicates the selected TextItem, and an existing test already checks that it adds a second item. That test only counts the items, so nothing checks what the copy carries over. Alignment and line spacing are per-text settings. If the copy path rebuilds a TextItem from a subset of fields, those two are the kind most likely to be dropped. The clone or copy routine in TextItem, or wherever the copy button builds the duplicate, still needs a look to confirm that it copies the Layout.Alignment and the spacing multiplier and flag.

To pin this down, I want a test shaped like the existing one. It adds a text, sets ALIGN_OPPOSITE and line spacing 1.5 with the boolean flag true, taps to select, draws so the corner points exist, and taps the copy corner. It then finds the item that is not the original among getTextItems(). It asserts the alignment with assertSame, because alignments are enum values, and checks getLineSpacing() against 1.5 with a small tolerance. I use non-default values on purpose, so a copy that falls back to defaults fails the test.